Our ad SDK has dp-to-pixel conversion and bitmap drawing helpers spread over several utility classes under different names: ImageUtil.dipToPx, ScreenUtil.dpToPx, DensityUtil.dipToPx, plus getRoundedBitmap and roundCorner. The same 25dp rounded, translucent close button is built with different helpers in different places. We want one consistent set of sizing and bitmap helpers used everywhere, so that ad layouts behave the same and are easier to maintain.

In AdViewBuilder the close button is sized and placed with ImageUtil.dipToPx: 25dp for the square and 2dp for the top and right margins. For close style 2 its background is a 5px rounded bitmap from ImageUtil.getRoundedBitmap over ImageUtil.createColorBitmap in #B3ffffff. NativeAdLoader builds the same button with ScreenUtil and DensityUtil.roundCorner. ViewAdBase and VideoAdBase use DensityUtil.dipToPx. So the same conversion lives in several places under several names, and I cannot be sure they all round the same way. I am consolidating on DensityUtil. It gets dpToPx (density times dp, plus 0.5, cast to int), createRoundedBitmap(radius, bitmap, margin) and createColorBitmap. I am keeping the existing argument order so each call site stays a plain rename rather than a rework.

In this file the switch is mechanical. The closeStyle == 2 check, the ALIGN_PARENT_RIGHT rule, the colour and the 25dp and 2dp sizes all stay as they are. Once no caller is left, ImageUtil and ScreenUtil probably go away, but I still need to search for remaining callers first. A test should pin down that dpToPx(25) gives the expected pixel count at a few densities. It should also check that createRoundedBitmap keeps the source dimensions and leaves the corners transparent when margin is 0.